When the server pushes a relation-step upgrade whose step name this app build doesn't recognise (for example a newly added step), the bar screen fails instead of showing the stage-up popup. Unknown steps should be tolerated: keep the companion's current step and still show the popup.

In BarPlaceModel, the notification handler finds the character whose userId matches the companion and, if currentStepName is non-null, calls IntimacyStepEnum.valueOf on it. valueOf throws IllegalArgumentException for any name that isn't an exact constant. So a step the server adds after this build, like "soulmate", raises an exception inside the handler. That probably keeps the rest of the handling, including the stage-up popup, from running. The relation-tag update that follows already treats missing data by keeping the old value, so unknown step names should behave the same way.

I'll catch IllegalArgumentException around just the valueOf/setStep call and leave the step unchanged. I'm not adding a fallback enum constant, because inventing a step would misstate the relationship. I'm also not changing the enum or its lookup, since other callers may rely on valueOf being strict. The null check stays as it is. The test should send a RELATION_STEP_UPGRADE push with currentStepName "soulmate" to the bar and assert that a StageUpDialogView still appears.